The protobuf request body converter is written against opaque, single-letter types and methods such as `r_2`, `k_2`, `y_2`, `s_2` and `f`. That makes it impossible to see that it is a Retrofit converter producing OkHttp request bodies from Wire messages. I want it expressed against the real library APIs so it is readable, type-checked against those libraries, and maintainable, with the same encoding and media type.

Today the class takes an adapter of unclear type `r_2`, implements `k_2<Any, y_2>`, and overrides `f`. It encodes the value into a `jb.i_2` buffer after casting it to `l_2`, then builds a `y_2` from a media type, the buffer's bytes via `W()`, and a literal `1`. The media type comes from `Q5.a_2.x("application/x-protobuf")`. The behaviour is reasonable, but nothing tells a reader what any of this is. I can identify the pieces as Retrofit's `Converter`, Wire's `ProtoAdapter` and `Message`, okio's `Buffer`, and OkHttp's `RequestBody`/`MediaType`. So I'll rewrite the class on those, keeping the `@JvmField` adapter and the companion `MEDIA_TYPE`.

For the body I'll read a `ByteString` from the buffer and use the `toRequestBody(MEDIA_TYPE)` extension. I won't try to reproduce the unclear three-argument constructor with its trailing `1`. The media type string "application/x-protobuf" stays exactly as it is, now built with `toMediaType()`.

The adapter's type becomes `ProtoAdapter<Any>`, so call sites that construct this class probably need a look to confirm they pass a compatible adapter. A non-message value still fails the cast.

A test should encode a known message and check that the body's bytes equal the adapter's encoding and that the content type is application/x-protobuf.